The search filter tests keep their own copy of the "open the category picker, tap a category, then a subcategory" step. That copy duplicates the product list tests' helper and only checks less. Both suites should share one picker routine, so it stays consistent and the filter dialog flow gets the same checks.

ProductTest.pick(Activity, int, int) clicks R.id.lin_select_cat on the list activity itself. It waits for the Select_Category_Activity that opens next, asserts the top-level category names in rvFeed, and taps the given category and subcategory. SearchTest has a near-copy, pick(Search, View). It clicks the picker button inside the filter dialog's view, always taps row 0 and then row 1, and asserts nothing about the rows. Its button also lives in a dialog's view rather than the activity's window, so the existing helper can't reach it.

I'll split the helper. One overload takes the activity to watch for the next activity and a root View to search for the button. The old signature delegates with the window's decor view, so current callers keep working. SearchTest then calls ProductTest.pick(search, filter, 0, 1) and drops its private copy and the Select_Category_Activity import. Its assertions on txt_cat_name and the filtered results still need to pass now that the list check also runs in the dialog flow.